The test helper that simulates WeChat answering a share keeps its own copy of the whole delivery sequence, and Host.login has the same copy for the auth answer. The two will drift. Test code should deliver any WeChat answer to WXEntryActivity through one shared path.

Today LoggedInScreens.wechatAnswersShare builds a SendMessageToWX.Resp and then repeats every step that Host.login performs for a SendAuth.Resp. It writes the resp into a Bundle with the wx_token_key, fills MMessageActV2.Args, and sends them from a ContextWrapper that reports the package "com.tencent.mm". It then loops over the started activities until it finds WXEntryActivity and builds that activity with Robolectric. Only the resp type and what happens afterward differ. Login waits with idleUntil for App.user to change, while the share helper just idles 300.

I plan to pull the shared delivery out of login into a public Host method that takes a BaseResp. Login keeps its own idleUntil and return, and the share helper calls the new method before its Host.idle(300). Putting it in Host, not in LoggedInScreens, keeps the SDK plumbing beside the auth flow that already lives there. Existing login and share tests should behave the same. A test should confirm that both an auth answer and a share answer still reach WXEntryActivity and that login still returns the seeded user. Once this is done, LoggedInScreens probably has unused imports to tidy up.